Several logging sites read `AdLog.enabled` into a local (`adLogWrite`, `debug`, `enabled`) that is never used, and the same holds for an unused `action` local. These dead reads clutter the code and raise unused-variable warnings. They should go, and logging output must stay exactly as it is.

In this activity, when the Singular key or secret is empty, when the ShuShu app id is missing, or when `serverURL` is null, the code assigns `AdLog.enabled` to a local `adLogWrite` and then calls `Log.e` unconditionally. The local is never read, so it has no effect. It looks like leftover scaffolding for gating the log on the flag. The same pattern of a dead `AdLog.enabled` read followed by a direct `Log.i` or `Log.e` shows up in `NamedRunnable`, `LiveApplication`, `UnityHostActivity`, `IxriLinController` and `IxriLinStarAdManager`. `IxriLinController` also has an unused `intent.getAction()` local.

I could turn these into real `if (AdLog.enabled)` guards, but that would change behaviour by suppressing error logs that fire today, so I'm only deleting the dead locals. Reading a static field probably has no side effects, but the `AdLog` field read and its initialization still need a check before I rely on that. Where a file no longer references `AdLog` at all, such as `NamedRunnable` and `LiveApplication`, I also drop the import. Files that still call `AdLog.logDebugWithTag` keep theirs. Tests should only confirm that these paths still emit the same tags and messages.